Batch photo upload on the anchor photo list is unreliable. If one photo fails, either at the file-upload step or when the server rejects it, the remaining queued photos never upload and the queue is stuck. Picking more photos while an upload is still running restarts the first photo instead of just adding to the queue. Toggling a photo between public and private can also crash when that row is not currently on screen. Failed photos should be skipped with a message, the rest should keep uploading, and the privacy toggle should never crash.

Uploads work as a queue. `mUploadList` holds `CurrentUploadModel` entries, and `uploadPic` always sends `mUploadList[0]`. On success, `addRealItem` drops index 0, calls `removeUploadItem`, adds the real item to the adapter, clears `mCurrentUploadModel`, and starts the next upload if any remain. The failure paths do much less. The upload `onError` and the request `failure` callback only call `removeUploadItem`. The branch where the server answers but `isSuccess` is false, or data is null, only toasts. In all three cases the failed entry stays at index 0, `mCurrentUploadModel` is not cleared, and nothing starts the next upload, so the queue stalls.

I'll add a failure counterpart to the success tail. It removes index 0, removes the upload item, nulls `mCurrentUploadModel`, and continues if the list is not empty. I'll call it from all three failure points. I keep it separate from `addRealItem` because that method also inserts a real item into the adapter. In `onActivityResult`, picking again while uploading currently re-calls `uploadPic` on index 0 and starts the in-flight photo a second time. I'll record whether `mUploadList` was empty before appending and only start an upload in that case. Otherwise the existing chain picks up the new entries. Whether `mIsUploadingPic` should gate this instead still needs a look, but list emptiness matches what the chain itself checks.

The privacy toggle casts `getViewByPosition(...)` with `as TextView`. That view can be null when the row isn't bound or visible, so the cast crashes. A safe cast with `let` is enough, because `notifyDataSetChanged` redraws the row from `item.isOvert` anyway.

Tests should cover three things. A failure in the middle of a batch must still upload the later photos, under each of the three failure routes. Selecting more photos during an upload must not upload the current photo twice. Toggling privacy on an off-screen row must not crash.